After the file chooser is set up again with a new configuration, context help no longer works on its list, breadcrumb and filter view. Reconfiguring rebuilds these components, and the new ones never get their help ids. Also, the "unnamed" placeholder check is backwards. A name that merely appears inside the placeholder text is wrongly cleared, while a real placeholder-style name with something added is offered as a genuine file. Both should behave correctly every time the chooser is reused.

The reconfiguring path assigns the new `currentFileName` and `configuration`, then calls `initComponents()`. That replaces the list, breadcrumb and filter view held in fields. Help ids are only attached to the old instances, so after any reuse the chooser loses its help. The constructor receives a `helpIdAssigner`, but the class does not keep it. I will store it in a final field and call `initHelpIds` right after `initComponents()`, so the fresh components get ids. Setting ids once on stable components is not an option, because every component is rebuilt. `URFileChooser` has the same rebuild pattern and needs the same fix.

The selection code strips the extension and tests `textResource.placeholderUnnamed().contains(fileName)`. That asks whether the name is part of the placeholder, which is inverted. An empty base name always matches, and so does a short fragment of the placeholder. A name like the placeholder plus a number does not match. The intent is `fileName.contains(placeholder)`, and a match still keeps the container, sets its file to null and clears `currentFileName`.

One edge case needs a look: an empty placeholder string would match every name. Tests should cover three things. First, help ids are present on the new components after a second configuration. Second, a name made of the placeholder plus a suffix is cleared. Third, a name that is only a fragment of the placeholder, or is empty, is kept.